Several view classes size their children with bare integer literals such as -1 and -2 when they build layout params. In EmotionContainerView, for example, the emotion pager and the tab bar are sized that way. This makes the sizing intent hard to read and easy to get wrong. The sizes should be spelled out as the named match-parent and wrap-content constants, and layout behaviour should stay exactly the same.

EmotionContainerView builds two LinearLayout.LayoutParams whose width is the literal -1. One is for emotionPager, 230dp tall with weight 1. The other is for the tab bar, 40dp tall with bottom gravity. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to remember that mapping. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'm using the constants inherited from ViewGroup.LayoutParams instead of LinearLayout.LayoutParams.MATCH_PARENT because I want one spelling across all the affected files. ReplyListView, InnerPopPanel, SubscriptionEmptyView and SubscribeView mix AbsListView, FrameLayout and LinearLayout params, and all of them inherit these values.

The values are identical, so nothing about rendering changes. Heights, weight and gravity stay as they are. The only thing to check is that I don't mistake a -1 for -2 in the files that pass both. No new behaviour means there is little to pin down in a test. At most, a layout check could confirm that the pager and tab bar still have width MATCH_PARENT, and the build itself confirms the import resolves.